Call sites that open activities use several different spellings of the ActivityLauncher API: from, with, create and of as entry points; target, to and setTarget for the destination; launch and start to begin. This inconsistency makes the code hard to read and maintain. Every caller should use a single naming.

In this method the launcher is built with ActivityLauncher.from(this). The destination is set with target(CameraActivity.class). The intent gets the push address as data, plus the camera mode and brand cover extras, and LiveRoomInfo.writeToIntent fills in the rest. Then launch() runs. Other callers reach the same thing through with, create, of, to, intent() and launch. The chosen convention is from, setTarget, getIntent and start, and many callers already use it in part. So here I only replace target with setTarget and launch with start. The intent contents and the order of the calls stay as they are.

The alias methods probably need to go from ActivityLauncher once every caller has moved over. Before that, I still need to check the rest of the project for remaining uses. A useful test is that this screen still opens CameraActivity in BROADCASTER mode with the same data and extras.